The HTTP class picks the stream to read a response body from in five separate places. Each one repeats the same inline ternary that sends statuses below 400 to the input stream and everything else to the error stream. The copies already differ: one compares against the HttpsURLConnection constant and the others against HttpURLConnection, and only one explains why the split exists. I want that decision made in one documented place, so that every request path reads bodies the same way and a future fix to the rule can't miss any of them.

Today each request path in HTTP sends the request, then builds a BufferedInputStream around an inline choice. If getResponseCode is below HTTP_BAD_REQUEST, it wraps getInputStream; otherwise it wraps getErrorStream. This happens once near the top of the class, in the block that notes getResponseCode performs the exchange. It happens again in four else branches further down, two on a variable named urlConnection and two on urlsConnection. The first copy uses HttpsURLConnection.HTTP_BAD_REQUEST and the rest use HttpURLConnection.HTTP_BAD_REQUEST. The value is the same, since the constant is inherited, but the mismatch makes a reader stop and check.

The underlying need is simple. getInputStream throws for statuses of 400 and up, so the body of an error response has to come from the error stream. That rule belongs to HttpURLConnection itself, not to any one call site. I'll pull it into a private static helper, responseStream, that takes an HttpURLConnection and returns the right stream. It declares IOException, because getResponseCode and getInputStream can both throw it, and that needs a java.io.IOException import. HttpsURLConnection extends HttpURLConnection, so the urlsConnection callers can pass their connection straight in without a cast or a second overload. The explanation of the 400 split moves into the helper's doc comment. The first call site keeps only the part of its comment about getResponseCode sending the request.

I considered a bigger helper that also reads the body into a String, since each site follows the call with the same BufferedReader, UTF-8 and StringBuilder loop. That would touch more behaviour at once, such as how lines are joined and where streams are closed, and those details may differ between sites. Extracting only the stream choice keeps this change a pure refactor: each call site still wraps the result in a BufferedInputStream exactly as before.

One edge case stays the same as before. getErrorStream can return null when there is no error body, and a BufferedInputStream built on null will fail on first read. Since the helper keeps the existing behaviour exactly, I won't change that here. Another is the number of calls: the helper still calls getResponseCode once per invocation, and earlier code in the surrounding blocks may already have called it. That's harmless because the value is cached after the exchange.

A test should pin down three things. A 200 response body arrives through the input stream. A 400 or 500 response body arrives through the error stream without an exception. This should hold for both a plain HTTP connection and an HTTPS one, since both the urlConnection and urlsConnection callers go through the helper.